The car suggestion screen spreads bare string codes through its logic. "00" to "04" name the five evaluation lists (not evaluated, love, like, dislike, loan), and "00" also serves as the default sort type. The same literal means different things depending on where it appears. That makes the view model's list routing hard to read and easy to break if a code ever changes. Each evaluation list and the default sort type should be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now CarSuggestViewModel sets defaultSortType to the literal "00". loadCarList then branches on evaluateType using the same style of literals. "00" routes to notEvaluateRequest, "01" to love, "02" to like, "03" to the dislike list (notLikeEvaluateRequest) and "04" to loan. Each branch sets its refresh flag and reposts the request built by createRequestData. The overlap of "00" between sort type and evaluate type is the real hazard. A reader can't tell which domain a literal belongs to, and a typo compiles fine.

I'll switch the when branches to the shared CarEvaluateType values. I'll use its .type string so the method signature stays String, which matches what CarSuggestFragment passes from getEvaluateTypeByPosition. Turning the parameter into an enum would ripple into the adapter and the request model, so that's a separate step. The default sort type will come from the app's Const sort-type constant for price ascending. The fragment's getListViewSortTypeByMenuId uses that same constant for R.id.price_asc, so the two sides stay consistent. The fragment, SuggestCarAdapter's isNew check and the other call sites are being converted at the same time. A half-converted set would work but would defeat the purpose.

The main edge case is value equality. Each CarEvaluateType.type and the sort constant must hold exactly the old strings, or lists will silently stop loading because no branch matches. I'll check those definitions before relying on them. Unknown types still fall through with no branch, as now. A unit test should call loadCarList with each of the five type values and assert that the matching request LiveData and refresh flag update. It should also assert that defaultSortType equals the price-ascending code.